The category adapter does not build against the real EventBus, Fresco and RxJava libraries. It calls methods with short, unclear names (`a`, `d`) and declares `rx.b_2` as the return type of `requestSetPrefs`. None of these match those libraries' public APIs. The adapter should use the libraries' actual method and type names, so it compiles and keeps its current behaviour:

- registering on the bus
- the loading placeholder with its fade
- posting the refresh flag after saving preferences

Today the adapter registers itself on the default EventBus in its constructor through `a(this)`. After committing the preferences it broadcasts a `FlagHolder(true)` through `d(...)`. It builds each icon's `GenericDraweeHierarchy` with two chained `a` calls, one taking the int 300 and one taking the loading drawable. Its `SetPrefs` override returns `rx.b_2<SetPrefsResp>`. These names are unclear and do not exist in the libraries the project depends on, so the file cannot compile.

I map each call by its argument types and how it is used. Registering `this` is `register`, and sending an event is `post`. On the hierarchy builder, the int overload is `setFadeDuration` and the `Drawable` overload is `setPlaceholderImage`. The return type becomes `rx.Observable`. Renaming to the real API is the only sensible fix, because the intent is clear from context and the behaviour should not change. The fade stays at 300 and the drawable stays at `R.drawable.loading_icon`.

The same pattern appears in the preferences screen, `FeedsTabStrip`, `DashboardFragment` and `AskDoctorsWatchVideoActivity`. Those need matching renames, such as `unregister`, `JsonObject` in place of `com.google.gson.l`, and `JsonArray.size()`/`get()`. The `SetPrefs` interface's declared return type probably needs the same `Observable` change, and that still needs a look. A test should check three things: the project compiles, the adapter receives events after construction, and saving preferences posts a `FlagHolder` carrying true.